The navigation key codes in CommonUtil are named codeNeg1 through codeNeg8, with a flag called codeNone. These names say nothing about what each key does. Readers of the menu, list and key-setting screens have to remember, for example, that codeNeg3 means "left/back" and codeNeg6 means "left soft key". That makes the handlers hard to read and easy to get wrong. The fields should carry names that describe their role: soft keys, arrows, fire, clear, and whether keys have been configured. Every screen and menu should then read clearly, with key handling behaving exactly as it does now.

The MenuItem key handler compares the incoming key against CommonUtil.codeNeg1 through codeNeg7. codeNeg1 moves the selection up and wraps from the first row to the last. codeNeg2 moves down and wraps to the first. codeNeg3 or codeNeg7 (or '#') closes the current level. codeNeg4 opens a submenu only. codeNeg6 or codeNeg5 (or '*') opens or activates the item. The pointer handler reuses these by calling handleKey with codeNeg1, codeNeg2, codeNeg3 and codeNeg6. The logic is fine; the names are the problem.

I can work out each role from the ordering KeySettingScreen builds and saves. The slots there go left soft, right soft, up, down, left, right, fire, clear. So codeNeg6 becomes keySoftLeft, codeNeg7 keySoftRight, codeNeg1 keyUp, codeNeg2 keyDown, codeNeg3 keyLeft, codeNeg4 keyRight, codeNeg5 keyFire, codeNeg8 keyClear. codeNeg8 doesn't appear in MenuItem but is used in the key-setting screen. codeNone is set to 1 when saving, so it becomes keysConfigured. One option is to wrap the fields in accessor methods or an enum-like class. I'm doing a straight rename instead because these are mutable static ints that the key-setting screen reassigns directly, and a rename keeps that model and the runtime values unchanged.

The rename has to be applied to every reference in one go, or the build breaks. That covers the CommonUtil declarations, MenuItem, KeySettingScreen, BrokerListScreen, ServiceMenu, and the list screen that pages with left/right. Any other users still need a search. The literal '*', '#', 42 and 35 checks stay as they are. The mapping must be exact: swapping keyFire and keySoftLeft in the activate branch, or keyLeft and keySoftRight in the close branch, would be invisible in review but change behaviour. I'll keep each condition's operands in their existing positions. The comment about saving in KeySettingScreen mentions codeNone, so it needs updating too.

Tests should pin down that each remapped key still produces the same action. Up and down should wrap at both ends in MenuItem. Left and right soft should close a level, and right should open a submenu without activating a leaf. A saved key configuration should still write each slot into the matching renamed field and set keysConfigured. Any persisted settings that load these fields should also be checked, so stored values land in the same roles.